In MarketTimes, the Kotlin helpers are written with fully qualified names inline: kotlin.text.MatchResult, kotlin.text.Regex and kotlin.collections.ArraysKt. This makes the code noisy and unlike the rest of the file's style. The references should be imported and used by their short names, with no change in behavior.

MarketTimes matches an upper-cased input against a pattern. When the Java Matcher reports a full match, it builds a kotlin.text.Regex from the same pattern and calls matchEntire to get a kotlin.text.MatchResult. Otherwise the result stays null. Later, the sorting path wraps the sorted array with kotlin.collections.ArraysKt.asList. All three are written fully qualified at their use sites, while the other dependencies come in through the import block. SnapshotStore is getting the same cleanup for Charsets and ArraysKt, so this is a consistency pass across files.

I'll import kotlin.text.MatchResult, kotlin.text.Regex and kotlin.collections.ArraysKt and use the short names. This is purely cosmetic. The one thing to check is that the short names clash with nothing already imported. java.util.regex.Pattern is imported, and I should make sure no java.util.regex.MatchResult import or other MatchResult is in scope. Because nothing observable changes, existing tests of the matching and sorting paths just need to keep passing.